PushReceiver is hard to read and maintain because it relies on cryptic single-letter framework names: the push service is typed as `b`, the app context comes from `BaseApp.a()`, and logging goes through `com.solsabex.framework.b.a.a`. It should use the framework's descriptive API names while keeping its behavior.

Right now PushReceiver holds its push service as type `b`. It gets it by casting `BaseApp.a().getSystemService("com.jens.base.service.push")`, and it logs incoming custom messages with `com.solsabex.framework.b.a.a`. The framework now exposes readable names. BaseApp has a static `getAppContext()` that returns the instance set in `attachBaseContext`. Its `getSystemService` first checks the ServiceManager's provider and then falls back to the default. The push service type is probably `PushService` in the same package, and the logger is `LogUtil`. I'll switch the field type, the cast and the context call to these names, and replace the log call with `LogUtil.v`.

The service key string stays the same. The message is still ignored when it is empty. JSON parsing is untouched. One edge case: the field is initialized when the receiver is constructed. That must not happen before `attachBaseContext` runs, or `getAppContext()` returns null, and this still needs a look. A test should check that a non-empty "msg" is logged and parsed, and that an empty one is skipped.